In the account and security screen, the helper that shows the loading dialog is named `afterCreate`. It is called from `onResume` on every resume, not only after creation, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

The private method `afterCreate` lazily builds a `LoadingDialog` for `AccountAndSecurityActivity` when `loadingDialog` is null, and then presumably shows it. Its one call is in `onResume`, just before `getPresent().getUserInfo()`. The comment there says this runs on every resume, so the screen refetches after returning from a bind screen, and that the same dialog instance is reused. Someone reading "afterCreate" would expect a one-time step tied to `onCreate`, which is wrong here and could lead to it being moved or called only once.

I'll rename it to `showLoadingDialog` and update the call in `onResume`. The body stays the same, including the null check that reuses the dialog. It is private, so only callers in this class matter; I still need to search the class for any other uses before renaming. There is nothing new for a test to pin down beyond the existing behaviour: on each resume the dialog shows and user info is requested.